The pay popups reach the VIP pay pages through a listener that has three different names for "pay with the chosen way" and three for "leave the page", each forwarding to the next in a loop. A page that implements none of a step's names still compiles, and then recurses forever at runtime. Pages also use different names for the same step, which makes them hard to follow. Each step should have one name, onPaySelected and onExitRequested, that every pay page must implement, so a missing step is caught when building.

Today this activity implements the listener's pay step as onForeverPayClick and its leave step as onExit. In the back-press handling it calls onExit directly in every branch that skips the countdown popup: on Huawei, when there is no forever goods entity, when isSubOn is true, and inside the new pay flow on Huawei. The interface's defaults run onPaySelected to onForeverGoodsPay to onForeverPayClick and back, and onExitRequested to finishWithResult to onExit and back. So whichever name a page overrides is the one that runs. If a page overrides none of them, nothing fails until the popup fires and the calls loop without end.

I want to make the interface declare only onPaySelected and onExitRequested as abstract methods, with no defaults. Then the compiler rejects any page that lacks a step. Keeping the loop and only renaming would leave the same trap in place. Here that means renaming onForeverPayClick to onPaySelected and onExit to onExitRequested. Every internal call to onExit in the back-press logic must switch too, since the old name no longer exists. The body of the exit method stays as it is: it still sets PayPageState.vipPageExited only when isNewPayFlow is false. VipPayActivity needs the same renames for finishWithResult and onForeverGoodsPay. Whatever code fires these callbacks probably calls one of the old names, and that still needs checking.

A test should check two things. A pay choice from the popup must reach startPay with the forever goods and true. Each back-press branch that skips the popup must reach onExitRequested exactly once and set the exit flag only outside the new pay flow.